Resetting an image whose pictures are local files (content uris for internal files) into a bundled media item does not give a usable result. The local file does not end up where the new media item expects its image, so the bundled image cannot be loaded. Any focal area set on the image is also lost. After a reset, the image should load from the media item with its focal area unchanged.

When the image set is bundled, each local source gets a BundledImageSource named "image-i.ext", and the local file is moved there with renameTo. The target is currently computed with ContentUriFiles.resolveContentFile(dc.getUri()). The new item's uri is a plain file uri, not a content uri, so that resolver probably maps it to the wrong place or to nothing, and the move fails. The failure is only logged and the bundled entry stays in dcs, so the manifest points at a file that is missing. Resolving the source through ContentUriFiles is still right, because the source really is a content uri. For the destination I can build a java.io.File straight from dc.getUri().getPath() rather than teaching the content resolver to handle file uris.

Separately, the manifest only gets "images" written, so the focal area disappears. I'll copy it over from imageSet.toJson().opt("focal_area"). When there is no focal area, opt returns null, and putting null into a JSONObject removes the key, so nothing gets written. A test should write a small PNG (6 pixels wide) into filesDir, reset an EmbeddedImage that points at it with a focal area, then check that the loaded bitmap is 6 wide and that the focal area JSON is unchanged.